The remote control page tests each carry their own copy of the same plumbing: opening REMOTE CONTROL from the home screen, tapping a view, and reading the box's web interface directly. The EPG test in particular duplicates all three, and also splits one paging scenario across overlapping tests. These copies have started to drift apart in small ways. The EPG test should rely on the shared remote control test setup instead of its own copies. Its overlapping tests should be folded together, and its checks should keep asserting what the EPG page actually shows and sends to the box.

Today EpgTest extends AppTestBase and builds its own path to the EPG page. It stores a box named "Box", opens home, clicks remote_control_layout, and then retries tapMenu(activity, "EPG") for up to 20000 ms, treating an AssertionError as "not yet". It has its own tap helper, which sends ACTION_DOWN and ACTION_UP at (3, 3) with zero event times and then idles the main looper. It also has boxText and boxGet helpers that call the box with basic auth, and boxGet wraps the answer in a JSONObject. TimerPageTest and RemoteControlTestBase each hold a near copy of the same pieces. The copies differ slightly: one reads the stream with a Scanner, another never closes it, and the base's touch does not idle the looper.

I am moving touch(View) and boxGet(String) into AppTestBase as the single versions. touch uses uptimeMillis for the event times and idles the main looper, as the EPG tap did. boxGet returns the raw body and closes the stream. RemoteControlTestBase gains section(), which stores the box, opens home, clicks REMOTE CONTROL and waits for the submenu title. EpgTest then extends RemoteControlTestBase, and remoteControl becomes startBox, section(), then a single tapMenu for "EPG". I prefer waiting on the submenu title over the old retry loop around tapMenu. Probably the EPG row exists as soon as the menu title shows, but I still need to check that tapMenu finds it without a retry. The stored box name changes from "Box" to "Living room", so I should confirm that no EPG assertion depends on the name.

Because boxGet now returns a String, the JSON call sites in event and timer parse it themselves with new JSONObject(...). The XML test uses the string directly, both for the Pattern match on epgservice and for the timerlist check. The local touch(View, int, float), which dispatches a single event, stays for dragUp. I rename it send so that "touch" means only a tap everywhere in the suite. All the tap calls become touch.

There is overlap among the paging tests. pagesHold15RowsAndLoadOnlyAtTheEnd checks the 15 rows and the empty ones of the first bouquet, then chooses News and checks that a first drag only marks the end. scrollingToTheEndLoadsTheNext15Channels repeats the News setup and drags twice. I fold the empty-row checks (15 children, row 8 is "|") into the first grid test. The first-release, second-release sequence becomes one test together with the bouquet reload. The merged test asserts that the scroll offset is above 0 and that 15 rows remain after the first drag, then waits up to 30000 ms for 30 rows and 30 channel entries. It also asserts row 15 and the empty row 29. The earlier recheck of row 14 after the load goes away, because row 14 is already asserted right before the drag.

In the IMDB test I drop the back and forward steps. They only walked entries that the test itself pushed into the shadow WebView's history with pushEntryToHistory, so they probably proved little about the page. The test still pins the search URL, that a followed link stays in the WebView, and that exit restores the main layout.

Edge cases remain. The touch coordinate moves from (3, 3) to (1, 1), and the cells and icons should still take it; the EPG tests passing will tell. The failure test stops the box and then taps the timer icon, and it must still show dialog_msg_fail. It still relies on the box field being nulled, which boxGet would trip on if called afterwards, but nothing calls it there. AppTestBase also gains a pass(seconds) helper for pages that ignore taps made too soon after the last one. It is not needed here, but TimerPageTest and the other suites moving to the shared base should be checked for it. I also need to confirm that those suites no longer declare their own touch or boxGet.